CommonAlertDialog ignores the positive button label a caller asks for. Callers who set their own label still see the layout's default text (确定). A supplied label should appear on the button. When no label is given, or it is empty, the default should stay.

In the builder's create path, CommonAlertDialog sets the message and title text and gives positiveBtn the bold typeface. It then wires up positiveButtonClickListener, but it never applies positiveButtonText to the button. The builder stores the label and the view always shows whatever the layout defines. The fix is to call setText on positiveBtn next to the typeface call. I guard it with TextUtils.isEmpty, so a null or empty label leaves the layout's 确定 in place and does not blank the button. Setting the text unconditionally would wipe that default for every caller who never passed a label.

ErrorAlertDialog follows the same builder pattern and has the same gap, so it gets the identical guarded assignment to keep the two dialogs consistent. A test should pin down three cases: a custom label shows up on the button, a null label keeps 确定, and an empty string also keeps 确定.